The folder popup now uses a paged layout whose binding exposes the title as tvLabel and the panel as llPager. The teardown in TaggedRunnable still points at the old title and content views. The project should build again, and closing a folder should still hide its title and panel.

Case 15 of TaggedRunnable tears down a GroupPopupViewNew. It sets the title's alpha to 0, makes the content LinearLayout INVISIBLE (4), removes all child views and sets the popup GONE (8). It reaches those views through views.etTitle and views.llContent. ViewGroupPopupNewBinding no longer has those fields. It now holds root, llPager, pagerIndicator, tvLabel and viewPager, so this case no longer compiles. I could rename the binding fields back, but ContactsCallback already uses tvLabel and llPager, and PopupAnimatorListener uses llPager. The fix is to point this case at the new names.

The teardown has to undo exactly what the opening in ContactsCallback does. That code fades tvLabel to alpha 1 and makes llPager VISIBLE before growing it. So the reset should use those same two views, and the next opening can then start from a hidden title and panel. The remaining steps stay as they are. The casts to EditTextExt and LinearLayout are now redundant, but they do no harm, so I leave them alone. A test should check that after case 15 runs, tvLabel's alpha is 0, llPager is INVISIBLE, and the popup is GONE with no children.